The persistence code passes bare integers (1, 2, 3) as the save-mode argument to dbSave and the dbSet… helpers, including in AbstractPrimitiveType. Readers must rely on comments to know what each number means. The calls should state their intent by name, and save behaviour must stay exactly as it is.

In AbstractPrimitiveType, the one-argument dbSetSwDataDefProps delegates with mode 3, and a comment above it has to explain that 3 is the default. In the two-argument version, one branch fires only when ref equals 2 and then calls dbSave on the swDataDefProps with that ref. The mode is a bit set. Bit 1 writes the entity row and bit 2 writes its associations, so 3 means both and 2 means associations only. The same literals appear across SwVariableRef, SwDataDependency, AbstractValueSpecification and probably other entity classes. I want the whole family to read the same way.

I am swapping 3 for DB_SAVE_BOTH and 2 for DB_SAVE_ASSOCIATIONS. Where a file uses 1, DB_SAVE_ENTITY replaces it. These must be shared constants that every entity class can reach, probably on IPersistentEntity. Their values have to stay exactly 1, 2 and 3, because checks like (refs & DB_SAVE_BOTH) == 0 depend on the bits. Defining them as an enum would change the dbSave(TresosDB, int) signature and ripple through every implementer, so I am not doing that. The existing "Save mode 3" comment can stay as it is. No behaviour changes, so the existing save tests for ref 2 and ref 3 should pass unchanged, and a small check that the constants equal 1, 2 and 3 would lock them down.